Several files import AndroidX classes under made-up aliases, such as FragmentManager imported as FragmentRegistry. Readers have to resolve the alias before they recognise a standard class, and the aliases differ from the official documentation. Every reference should use the real AndroidX class name.

In this bottom sheet class, androidx.fragment.app.FragmentManager is imported under the alias FragmentRegistry. Its only visible use is as the type of the fragmentManager parameter of showCodeSheet. The alias adds nothing: there is no name clash to avoid, and "registry" suggests a different concept. The fix is to import FragmentManager under its own name and use that name in the signature. Behaviour and the compiled type stay exactly the same, so callers passing a FragmentManager are unaffected.

I'm removing the aliases rather than adding a typealias, because a typealias would keep the unfamiliar name around. The same aliasing shows up elsewhere, for example in RoomsAdapter with AsyncListDiffer and FragmentStateAdapter. Those files need the same treatment, and every use of each alias has to be renamed along with its import. I should also check that no file already imports a different class with the same simple name, since that would make the plain import clash. No new test is needed. A successful compile proves no use of a removed alias is left.